The user-share list stops loading more items on scroll after one failed or empty request. From then on, scrolling to the bottom never asks for another page. Also, each time the page is shown again, the list is replaced by an empty one, so items already loaded disappear whenever no new request starts. Scrolling should keep working after an error or an empty page, and reopening the page should keep showing what was already loaded.

Right now `isSuccess` gates scroll paging, and it only goes back to true once a page lands in the adapter with items. Three paths leave it false. The network-error branch removes the footer, shows the toast and clears `isLoadingData`, but leaves `isSuccess` as it is. The first-load completion path with no data does the same. So does the later-page branch where `adapter.getCount()==0`. After any of these, the scroll listener refuses every later load. `loadData()` also builds a fresh `UserShareAdapter` each time it runs, even when `isLoadingData` skips the request, and never gives it the existing `list`. That is why loaded items vanish. `loadData()` also never sets `isSuccess` false when it starts a request, although the field's comment says this happens when a request starts.

I will keep the current structure rather than reuse the adapter. I'll call `adapter.setList(list)` right after creating it, so the new adapter shows the accumulated items. I'll set `isSuccess=false` next to `isLoadingData=true` when a request really starts, and set it back to true in the error branch and both empty-result branches, then update the field's comment. I still need to confirm that `list` can't be null on the first call and that `setList` accepts it. The scroll-paging path should probably also be checked for the same reset. Tests should cover three cases: a failed request followed by a scroll sends a new request; an empty later page doesn't advance `page` but doesn't block further scrolling; calling `loadData()` while a load is running keeps the earlier items visible.